In the group chat list, the total-price label on product message rows sometimes shows a figure from another message. It happens when a row whose totalPrice is empty reuses a recycled view. Rows with no total price should show an empty total label, for both the sender's own messages and other people's messages.

In convert for the two product-message layouts, one for my messages and one for others', the code sets the price text and then sets tvMyAllprice or tvAllprice only when TextUtils.isEmpty(item.totalPrice) is false. The existing comment already says the gap: an empty totalPrice leaves the label untouched. Because the adapter recycles holders, that label keeps whatever an earlier row bound into it. That is exactly the wrong total users see.

The usual rule for recycled views is to assign every view on each bind, so I am adding an else branch that sets the label to an empty string. I chose clearing the text over hiding the view, because hiding would then need the matching show call on the other path and could change the layout. I am also updating the comment to describe the new behaviour.

The price line still concatenates price and uini, so a null field shows as "null". That is a separate issue and I am not touching it here.

A test should bind a row with a total and then a row with an empty totalPrice to the same holder. For both layouts, the label should end up empty.